The feed resource holder is being reorganised so that colours, drawables, dimensions and view ids are grouped under new nested class names, and the old lowercase groupings (color, drawable, dimen) are going away. The photo-count badge still refers to the old groupings, so it will stop compiling. It needs to point at the new groupings and look and behave exactly as before.

The badge sets a 10sp white text colour and vertical centring. It loads the picture icon and gives it explicit 10dp bounds, which setCompoundDrawables needs or the icon has zero size. It applies the drawable padding and equal left and right padding from two dimensions, then sets the video-time background. Every lookup goes through FeedResources.color, FeedResources.drawable or FeedResources.dimen. Other feed views are being moved to FeedResources.ColorAndDrawableIds, FeedResources.Drawable2, FeedResources.Dimen and FeedResources.ViewIds, so this class has to follow.

I am only changing references, with each resource name kept as it is: feed_white becomes ColorAndDrawableIds.feed_white, the two drawables move to Drawable2, and the two dimensions move to Dimen. I am not switching any call to another accessor, and the bounds logic and the setPhotoSum behaviour stay the same. Whether Drawable2 and ColorAndDrawableIds really resolve to the same resource ids as before still needs checking in FeedResources. A quick render check should confirm that the icon size, padding, colour and background are unchanged.